The app's home and friend tabs cannot fill themselves from the server. Users should see the server's list of events, filtered by author gender and game. They should be able to post a new event, and see their friends with the count and note of pending friend requests. Notices newer than the last one seen should reach the app, so the tabs show live data, not empty screens.

HttpRequest wraps each server action in a static helper that calls post with the action name, the response bean class, the listener, null, and then alternating key/value pairs. addFriend and getInfo already follow that pattern. There is no helper for listing events, posting one, listing friends or polling, so the home and friend fragments have nothing to call. I'm adding four helpers in the same shape. eventList takes page, gender and game; 0 probably means "any" for gender and game, as the home tab's comment suggests. addDoing sends cid, title and content and expects a plain BaseObject. friendList sends no parameters. poll sends noticeDateline and parses into a new PollStatus bean holding request, requestNote, notice, noticeContent and noticeDateline. The client can store the returned dateline and send it on the next poll, so the same notices aren't reported twice.

I'm keeping these as thin wrappers rather than building a separate client. That way errors flow through the existing onSuccess/onError/onFail listener path the fragments already use. Another file still needs EventList and FriendList beans; FriendList must expose getFriends. The Robolectric tests should check that opening an event from the home list shows its texts and rating, and that the friend tab lists friends, with the server stubbed through ServerRule.